The bottom navigation bar asks for the location permissions through RxPermissions and RxJava types with unclear single-letter names, such as com.b.a.b, method e, and callback f. These names are hard to read and do not match the rest of the app, which is moving to the library's real API. Please switch the bar to the named RxPermissions and Permission types and the normal request call. The nearby tab's behaviour must stay the same: it is selected only once location permission is granted.

Right now BottomBar keeps a com.b.a.b in its permissions field and builds it from the Activity context in the constructor. When rl_nearby is clicked, it calls e with the fine, extra-commands and coarse location permissions. It subscribes an f<com.b.a.a> whose a method handles each result. The RxJava import is io.reactivex.b.f. Other screens (UserCenterFragment, SplashFragment, WantShopFragment) are moving to com.tbruyelle.rxpermissions2.RxPermissions and Permission. This class should follow them so one type is used everywhere.

I'll type the field as RxPermissions and construct it that way. I'll map e to requestEach, not requestEachCombined. The other screens map f to the combined form, so e here is probably the per-permission variant. That means the callback can fire once for each of the three permissions. The comment in that callback notes that it reads whatever listener is set when the result arrives, not at click time, and that timing stays. The callback parameter becomes Permission. The import changes to io.reactivex.functions.Consumer. The subscription call and the anonymous callback class still need a look so they match Consumer and the library's subscribe and accept names. The body of the callback also needs checking for any field access on the result object. I'll test that a granted location result selects the nearby tab and a denied one leaves the current tab alone.